The order mappers size their ArrayLists through a scattered set of local helpers: CollectionSizes.collectionSizeOrDefault in OrderMapper2, CollectionSizes.orDefault in OrderMapper, CollectionUtils3.sizeOrDefault in PaymentMapper and IterableHelpers.collectionSizeOrDefault in LegacyOrderMapper. They all do the same job, which is to return a collection's size or a default of 10 as a capacity hint. Kotlin's standard library already does this. The mappers should use the standard-library call everywhere, so there is one known behaviour and nobody has to maintain duplicate wrappers. The mapped output must stay exactly the same.

OrderMapper2 builds a lot of lists from Iterables. These include payments, line items, and each item's taxes, promotions, v2 promotions and loyalty, AlpineIq and Springbig redemptions. It also builds the id lists, the values of the calculation maps and the sale overrides. Each list is created as new ArrayList<>(CollectionSizes.collectionSizeOrDefault(x, 10)) and then filled by a for loop over the same Iterable. The sizing call only affects the initial capacity. The contents and their order come from the loop. That fits the comment in PaymentMapper, which says the sizeOrDefault result only presizes the list.

The problem is duplication, not wrong output. The sibling mappers each reach for a differently named helper with the same contract. Kotlin's runtime already provides CollectionsKt.collectionSizeOrDefault(Iterable, int), and kotlin.collections is already on the classpath because the file calls kotlin.collections.a.X to concatenate the promotion lists. Pointing every call site at CollectionsKt removes this file's dependency on CollectionSizes and makes the mappers agree with each other. It also sets up the local helpers for deletion. Whether anything else still uses CollectionSizes needs a look before it goes.

I considered keeping CollectionSizes as a thin delegate to CollectionsKt. That would leave the indirection the task wants gone and add nothing. I also considered rewriting the loops as Kotlin-style map calls, but the comment on the line-item loop explains why it is a manual loop: discountType has to be reset to "Percent" before every item, because the Percent2 branch never assigns it. So I leave the loops alone and change only the capacity argument. The default stays at 10 at every site.

On edge cases: an empty Collection gives capacity 0 and an empty list. A non-Collection Iterable gets capacity 10. Neither affects contents. The order-dropping behaviour is not touched, including the sale-override loop where any kind other than TotalInvoiceDiscount ends the method. The boxing differences are not touched either: Cova ids are boxed as Integer, Springbig ids as Long, and AlpineIq ids are added as they are. The map-backed lists still follow each map's values() iteration order. A null Iterable would be a problem with either helper, so null handling does not change.

What else has to change: I need to add the kotlin.collections.CollectionsKt import, and the other mappers need the same treatment. PaymentMapper replaces CollectionUtils3.sizeOrDefault. OrderMapper replaces CollectionSizes.orDefault and also swaps EmptyCollections.emptyList for CollectionsKt.emptyList. LegacyOrderMapper replaces IterableHelpers.collectionSizeOrDefault inside its map-capacity computation. LegacyOrderMapper also gains a kotlin.text.StringsKt import, probably for a similar swap somewhere further down that file.

A test should map a representative Order2 with several payments, line items, mixed discount types and populated calculation maps, and assert that the result is exactly what it was before. That means list lengths, element order, the boxed id types, and each line item's discountType. It should include one empty list and one non-Collection Iterable, to show that the capacity hint changes nothing in the output.